In the news list adapter, video items are set up by passing a bare literal `1` as the screen-layout argument to the player's `setUp` call. Readers cannot tell which layout that means. The call should name the list layout explicitly so the intent is clear and survives changes to the player's layout values.

In `loadVideoItem`, the adapter sizes the thumbnail and the player to a nine-by-sixteen ratio. It then calls `holder.jcVideo.setUp` with the video URL from `getVedioImg()`, the literal `1`, and the title. The `1` is meant to select the in-list layout of `JCVideoPlayerStandard`. As a magic number it hides that meaning, and it silently goes wrong if the player ever renumbers its layout modes. I'll reference `JCVideoPlayerStandard.SCREEN_LAYOUT_LIST` instead. The class is already imported and used for `OnTitleBarRightButtonClickListener`, so no new dependency is needed.

The named constant only keeps behaviour the same if it equals `1`. I need to check that against the player class, and define it there if it doesn't exist yet. Other `setUp` call sites with bare integers probably deserve the same treatment and should be looked at. A test should confirm that list video items still render and play in list mode, and that going full screen still works.